Deep links into the app crash when a URL is incomplete or oddly formed. If a store, affiliate or product link has no ID segment after the route name, or a category link has a query parameter without a value, the app throws instead of navigating. We want such links handled gracefully: go to the destination when the ID is present, otherwise land the user on the home screen. Category links with valueless parameters should still resolve their ID.

Right now the "tienda", "afiliados" and "producto" branches of RouterAction read the ID with Uri.parse(url).pathSegments[1]. That indexes the list directly, so a link that carries only the route segment throws an IndexOutOfBoundsException and takes the app down. I'll use getOrNull(1) instead and call Router.goHome(context, true) when the ID is missing. Home is the most reasonable fallback for a link that can't be resolved. I'm passing true to match how goHome is used as a fallback elsewhere, but what that flag does probably needs a quick check.

The "cat" branch has two problems. It builds a java.net.URL, which throws on schemes it doesn't know, and it destructures split("=") into key and value, which fails for a parameter like "flag" with no "=". I'll parse with Uri.parse and read encodedQuery. I want the raw form there because the code URL-decodes each part itself, and the decoded query would get decoded twice. Then I'll take parts[0] and parts.getOrElse(1) { "" }. Keeping the manual split keeps decoding identical to today. A value that itself contains "=" still gets cut at the second "=", same as before. The existing idCategoria.isNullOrEmpty() check covers an empty id. Tests should cover a tienda, afiliados and producto link each with and without an ID, plus category URLs with valueless and encoded parameters.